The settings row binding, BaseItemSetBinding, exposes its views under names that describe widget types or positions, such as ivLeft, ivRight2, tvForm, tvRight2, tvTitle and viewBottom. They say little about what each view is for. Callers like the settings fragment have to guess which text view holds the title and which holds the value. The row's fields and constructor parameters should be named by role: left and right icons, title, value and subtitle text, the item container and the bottom divider. This keeps call sites readable and in line with the other bindings being renamed the same way.

BaseItemSetBinding today holds eight @NonNull view fields and takes them in the same order in its constructor. Apart from lineTop, the names are type-prefixed or positional: ivLeft, ivRight2, itemConstraintLayout, tvForm, tvRight2, tvTitle and viewBottom. The setting fragment already wants to write binding.titleText, binding.valueText, binding.subtitleText and binding.itemContainer. The current names are the only thing in the way. The settingViewModel bindable and its abstract setter are fine as they are.

I am renaming each field and its matching constructor parameter in place and keeping the parameter order, so the implementation class that calls super only needs to follow the new names. ivLeft becomes leftIcon, ivRight2 becomes rightIcon and itemConstraintLayout becomes itemContainer. tvForm becomes titleText, tvRight2 becomes valueText, tvTitle becomes subtitleText and viewBottom becomes bottomDivider. The one mapping to watch is tvTitle turning into subtitleText while tvForm takes the titleText name. A quick find-and-replace could swap them by mistake. The fragment's usage fixes the meaning: the version string goes into subtitleText and the row title into titleText. lineTop already says what it is, so I keep it. I could add aliases or keep the old fields alongside the new ones, but two public names for the same view would only add confusion.

Every reference to the old names still needs a look: the Impl subclass constructor call, any code that reads these fields, and probably the layout's view ids, which likely need to match if the binding is regenerated. A useful test inflates a settings row and checks that titleText shows the title. It should also check that subtitleText carries the "version_bool" string and that valueText is visible only on the save-route row.